When I leave the chat screen and come back, the access dropdown shows "public" and "private" twice, and again with every return. It should offer exactly those two choices each time the chat view is rebuilt. Also, an answer with no message shouldn't appear as the text "null".

initAccessList only ever appends "public" and "private" to accessItems. The list belongs to the fragment, not the view, so it outlives the view. Each time the view is recreated, for example after the user goes back from another screen, two more entries pile on, and the spinner's adapter grows to four, then six. I could try to build the list once in onCreate, but the existing comment shows it was already meant to survive across views, and that reasoning failed. Clearing the list at the start of initAccessList keeps it correct no matter how often the view is made, without moving the call.

There is a second problem in the answer display. It calls message.toString(), so a null message is typed out as "null". Using orEmpty() animates an empty string in that case.

Alongside this, the view model should send the real session token, not a placeholder, and launch in viewModelScope so that every request is cancelled when the model is cleared. A test should check that the token reaches the server. It should also open another fragment over the chat, press back, and assert that the spinner adapter's count is exactly 2.